The public-transport turn-by-turn feature is named "ObriNix" throughout its code: view model classes, the actor, store accessors, listener setters and bottom-sheet callbacks. The name does not say what the feature does, so readers have to learn the jargon before they can follow the route-detail screen, the route fragment or the navigation service. These names should use plain "guidance" wording instead. Behaviour must stay exactly the same: start, stop, the back-press exit dialog, user reports and restoring the button state should all work as they do now. Only the vocabulary changes.

PtRouteDetailView stores a lateinit obriNixViewModel, which setViewModelForBottomSheet assigns. The back button asks isObriNixActive() and shows the exit dialog when it is true. Otherwise it calls onPtBackClickListener. The start listener on the turn-by-turn view first sets the active flag and then runs onObriNixStarted. That calls startObriNix on the view model and onStartObriNix on the bottom sheet. The stop listener clears the flag and calls stopObriNix, and the exit dialog's primary button calls stopObriNix as well. setViewModelForBottomSheet observes resetStartObriNixEvent and showStartObriNix with the hosting context as lifecycle owner. It then syncs the button with setStartState(!isObriNixActive()).

Nothing here is broken. The problem is the word "ObriNix": it tells a reader nothing about turn-by-turn guidance, and it has spread into every layer. That includes the view models, PtObriNixActor, the store's getIsObriNixActive, the service's fields and the listener properties on the start view. I want a pure rename to "Guidance" with no change in control flow, so review can focus on whether every reference moved consistently.

I could add a typealias, or keep deprecated forwarding methods next to the new names. That would leave both vocabularies in the code, and the purpose is to have only one. Every caller is inside the project, so I would rather rename everything in one go and let the compiler find whatever I miss. I am keeping the scope narrow on purpose. The class names PtStartObriNixView and PtObriNixService stay as they are for now, as do the layout id pt_start_turn_by_turn and the string resources. I rename only the members, fields and methods that callers touch: the start view's setStartGuidanceListener and setStopGuidanceListener, and the startGuidanceListener and stopGuidanceListener properties that the route fragment assigns. Renaming the classes and layout as well would pull in manifest and XML changes that belong in a separate step.

Related changes have to land together. The view model in the navigation package needs isGuidanceActive, setGuidanceActive, startGuidance, stopGuidance, resetStartGuidanceEvent and showStartGuidance. The bottom sheet needs onStartGuidance. The store accessor becomes getIsGuidanceActive, and PtObriNixService and PtGuidanceViewModel both read it. The actor type becomes PtGuidanceActor, and the service's injected fields follow it. Comments that quote old identifiers should be updated too, such as the service's KDoc about onDestroy checking the active flag. It looks like there are two guidance view models, one in the navigation package and one in app.obrinix. I still need to check that each caller binds to the right one after the rename. Any reflective or string-keyed lookup of these names also needs a look, because the compiler will not catch those.

The ordering subtleties must survive unchanged. The active flag is still set before startGuidance runs, so a back press during start still goes through the exit dialog. The lateinit view model must still be assigned before any click handler runs. The exit dialog path still invokes onPtBackClickListener without a null-skip, unlike the plain back path. A user report is still submitted when the message is empty, and only the toast depends on the text. The lifecycle-owner check in setViewModelForBottomSheet still throws when the context is not a LifecycleOwner.

For tests, the main guard is compilation across every module that touches these names. Behaviour tests should cover what the rename could quietly break. A back press while guidance is active should show the dialog, and one while it is inactive should call the back listener. Tapping start should set the active flag before startGuidance is called. Tapping stop should clear the flag and call stopGuidance. Rebuilding the view during active guidance should leave the button in its stop state. The service's stopNavigation and onDestroy should report analytics only when guidance is active and a progress exists.